Comments in the carousel adapters still use short, unclear names like mk, mi, mp and nd for types the code itself calls CardViewHolder, CarouselImageTextCardView and so on. Readers can't connect the notes to the code. Comments should use the real class and method names.

In CardCarouselAdapter, the comment in onBindViewHolder says the base class casts the holder to "mk". The comment next to the creation of the CarouselImageTextCardView says the base class gets the view back through "mk.a()" and that bindCardView casts it to "mi". The code right beside these comments uses CardViewHolder, its getCard() accessor and CarouselImageTextCardView. So the comments name things a reader cannot find, even though the meaning is right. I'll change only the names: mk becomes CardViewHolder, mk.a() becomes CardViewHolder.getCard(), and mi becomes CarouselImageTextCardView. Behaviour does not change, because only comments change.

The longer onBindViewHolder comment needs to wrap onto a second line to stay within the line width. ImageCarouselAdapter has the same short names: mp means CarouselImageCardView and nd means SquareImageView, so it gets the same edit. Other adapters probably need a quick grep for leftover short names. No test is needed for comment-only edits, but the project should still build.